MediaStorage still depends on the old base logging and threading helpers, which the rest of the app is dropping in favour of the app's own logging and thread utilities. Moving it over keeps the project on one set of helpers. Copying a picked file off the caller thread must keep working, and so must its null-on-failure callback and its logging.

Right now saveUriToFile hands its work to ThreadUtils.execute from base.thread and logs through DebugLog.Logger from base.log. Inside the lambda it returns early with return@execute when the uri is null, and it calls call(null) on any exception. Other screens, such as the AI tools image activity and the VIP activity, are moving to app.logging.DebugLog and the app.util.thread helpers. This object should use the same ones, so that the old base imports can probably be removed everywhere.

I will switch the worker dispatch to postToIoThread and keep the same behaviour. The callback still fires from a worker thread, so callers like AiToolsActivity2ForImg keep posting their view updates back to main. The labeled early return has to be renamed to return@postToIoThread, or it will not compile. The info log maps straight onto DebugLog.info. For the error path I will use errorWithTrace so the exception's stack trace is still recorded. A test should pin down that a null uri, or a failing copy, yields call(null). It should also pin down that a good copy yields the absolute output path, delivered once.